The file-abstraction methods that the extraction service depends on have names that do not match what they do. Read plainly, the service seems to delete the archive before extracting it, report its modification time as its size, name the destination after the archive's label, and accept only root entries. None of that is what actually happens, which makes the code hard to review and easy to break when a storage provider is added or changed. The method names should say what the methods do, and the extraction code should read correctly, with no change in behaviour.

Today the archive step in ExtractService calls `file.deleteFile(this)` first. In the Dropbox implementation, that call is what puts a fresh copy of the entry into the app cache, so it is really a refresh, not a delete. Progress and the Crashlytics "size" key use `getLastModified()`, but the Dropbox and Drive classes return the byte count from that method and the timestamp from `getSize()`. The empty-destination fallback uses `getLabel(this)`, which in both providers returns the parent folder's path. The guard `!file.isRoot()` rejects anything that is not a plain file, because `isRoot()` returns `!entry.isDir` or `!isDirectory()`. `getUri2()` simply returns the uri, and `openInputStream2` is probably just the input stream opener, though I still need to confirm that in each provider.

So nothing here is functionally broken. The problem is that every one of these names points the wrong way, so the service reads as if it does something harmful. I plan to rename the methods to match their behaviour: `refresh`, `getSize`, `getLastModified`, `getParentPath`, `isFile`, `getUri` and `openInputStream`. On the provider side, `existsIn` becomes `delete`, `isRemote` becomes `isRoot`, `isVirtual` becomes `canShareLink`, `getRelativePath` becomes `getTargetName`, `createDirectory2` becomes `rename`, and the no-argument `getParentPath()` becomes `getAccountId()`. The Dropbox and Facebook fields that hold the account authority become `accountId`, and Facebook's image URL fields get names that describe them. One option is to leave the methods alone and add comments at each call site. I am not doing that, because the same misleading names appear in every subclass and every caller, and a comment in one place fixes nothing in the others.

The risky part is that several new names already exist with a different meaning. `getSize` and `getLastModified` swap places, `isRoot` now means "account root" instead of "is a file", and `getParentPath` goes from no arguments to a Context overload. A caller I miss will still compile and will quietly get the other value. That means I have to go through every subclass and every caller in the same pass, not just this service and the three provider classes. The Drive `calculateSize` loop that sums child sizes, for example, has to move to `getSize()` together with the rest.

In this service, the swap is mechanical. Every `onProgress` total in the zip, tar, tar.gz, tar.bz2 and gz paths, and the Crashlytics "size" string, move to `getSize()`. Both `content://` checks before `copyToExternalCache` move to `getUri()`. That copy method, along with the tar and compressor streams, moves to `openInputStream(this)`. The comment above the destination fallback still talks about the archive's label, but the value it produces is the parent path, so that comment probably needs a look.

On edge cases: the Dropbox `getParentPath` returns null for the root `/` and also when neither a loaded entry nor a cached copy has a parent. If that happens, `toString()` on the null result throws inside the outer try. That behaviour stays as it is. The Drive version returns null for `"root"`. A directory passed in still ends with an EventError, because `isFile()` is false for it.

For tests, I want to pin down five things. First, the progress total and the "size" value should equal the archive's byte count for a Drive or Dropbox file, not its timestamp. Second, with no destination given, the output should land in the archive's parent folder. Third, the archive should still exist after extraction starts. Fourth, a directory should be rejected with an error event. A zip reached through a `content://` uri should still be copied to the external cache before extraction.